The logs for arriving and leaving audio input devices show only each device's type number and product name. That is too thin to diagnose routing problems, such as Bluetooth headset microphones. Each logged device should get the app's fuller, standard description instead.

Today `describe` in `AppComponents` builds its own string, "type = …, name = …", from `getType()` and `getProductName()`. Both the added and removed device formatters delegate to it, so that is all the audio device listener ever logs. The app already has a helper, `AudioDeviceUtils.describeDevice`, that dumps a device more completely. Reusing it keeps one format across the app and avoids growing a second hand-written description here. So `describe` should return that helper's output, and the class comment should say the formatters log that dump rather than type and name.

The fuller dump probably reads more of the device, such as its sample rates, channel masks and formats. A device made with `AudioDeviceInfoBuilder` in Robolectric leaves those port arrays null. The Bluetooth routing test therefore needs its fake SCO headset's port fields set to empty arrays, alongside the source role it already sets, or logging may fail there. That test should still find SCO turned on after the device is added.